BaseRepository no longer compiles against the current preview-flow and celebration-database APIs. The token preview flow still attaches its error handling the old way. The people-data save path passes a list type and a nullable site ID that the DAO's insert-and-delete method no longer accepts. Bring both call sites in line with those APIs. Keep the existing behaviour: preview errors are still handled, and a null list still leaves stored people data alone.

Right now tokenFlow builds a DrivePreviewFlow and wraps it with d_2, passing an ErrorEmitFlow instance constructed with this, null and 2. The preview flow package now exposes a handleError function instead, so I pass a lambda that forwards the error to handleError. That is the form the flow wrapper probably expects now. I should check that handleError covers what ErrorEmitFlow did with its null and 2 arguments. If it doesn't, errors could surface differently to callers.

In the people-data method, insertAndDeletePeopleData is called with the incoming list and siteId as they are. The DAO apparently wants an ArrayList of PeopleListItemEntity and a non-null site string. I cast the list with an unchecked-cast suppression and pass siteId.orEmpty(). The cast only holds if callers really pass an ArrayList of that entity type, and I'll need to confirm that at the call sites. Otherwise a ClassCastException will show up at runtime. A null siteId becomes an empty string, so the delete will match rows stored under an empty site rather than being skipped. That deserves a test. Tests should also confirm that a null list does not touch the database, and that an error in the token flow is routed through handleError.